Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 19 and 11. In the camera and image-picking paths of MeFragment and several activities, a reader has to remember that 24 means Android 7.0. The checks should state the named Android release instead, so the intent is clear and lint stays quiet, while every device keeps exactly the same behaviour.

In MeFragment three places branch on SDK_INT >= 24: where the camera intent is launched with FLAG_GRANT_READ_URI_PERMISSION and a MediaStore entry, where the camera result goes to AppUtils.startUCropForFragment with the stored imageUri, and where a picked image path is wrapped as a FileProvider Uri. Build.VERSION_CODES.N is 24, so I swap in the named constant and the comparison operators stay as they are. The same literal appears in TransQualActivity, A_Driver_Certification, A_Car_Mess, UnloadPoundListActivity, UploadReceiptActivity and VehicleInfoEditActivity, so I change them all together. Otherwise one class would read differently from its siblings that share the same takePhoto/crop logic.

SplashActivity needs more care. The check `> 11` maps to `> HONEYCOMB`, because HONEYCOMB is 11. Both `< 19` and `>= 19` map to KITKAT. I keep the strict `>` rather than moving to HONEYCOMB_MR1, so the lower bound does not change. I am only renaming, not restructuring. There is no logic to test, but a build should confirm that nothing regresses, and a search for any remaining bare SDK_INT literals in the files still unchanged would probably be worth doing.